In the shop-owner recommendation fragment, LiveData and event-bus observers are tied to the fragment itself, not to its view. When the view is recreated, observers stack up and callbacks may touch views that no longer exist. Also, when the first page of fresh goods comes back empty, stale goods from an earlier load stay on screen instead of the empty view. Both should behave correctly.

Right now `freshCategory`, `freshGoods` and the `LiveEventBus` `EventMessage` stream are all observed with `this` as the lifecycle owner. A fragment outlives its view. So each time the view is rebuilt, for example on return from the back stack, another observer registers while the old ones stay alive. The callbacks then run several times and touch `category_rv` or the adapter of a view that may have been destroyed. Switching all three to `viewLifecycleOwner` ties each registration to the view, so old observers go away with their view. This is the usual fix, and better than removing observers by hand. It needs these `observe` calls to run after the view exists, which they probably already do since they touch views. I should check that `onLiveBus` is not called before `onCreateView`.

Separately, in the `freshGoods` handler, when `mPage == 1` and `records.size == 0`, the code only attaches an empty view and never resets the adapter data. Goods from a previous load stay put. Calling `setNewInstance` with the empty list first clears them, so the empty view actually shows. A test should load page 1 with goods, then reload page 1 with no records and assert the adapter is empty. It should also recreate the view and assert each observer fires once per emission.